When the page is scrolled, the tooltip's hover check gets it wrong. It can decide the mouse is outside the widget while the pointer is on it, or inside when it is not. So tooltips fail to appear, or appear in the wrong situations. The hover test should be correct regardless of the scroll position.

Right now onMouseMove stores event.getClientX and getClientY in m_mouseX and m_mouseY. Those values are relative to the viewport. isMouseOverWidget then compares them against left and top, and right and bottom, which are worked out from the widget's absolute position plus getOffsetWidth and getOffsetHeight. The absolute position is probably in document coordinates, so the two frames agree only when the window is not scrolled. Once the page scrolls, the comparison is off by the scroll amounts.

I could convert the widget's bounds into viewport space inside isMouseOverWidget instead. But the stored position is the thing in the wrong frame, so I'll add Window.getScrollLeft and getScrollTop to the client coordinates when they are captured. Then m_mouseX and m_mouseY are in document coordinates and the comment needs to say that.

One edge case: the same-position check now compares document coordinates. Scrolling alone doesn't fire a mouse move, so it won't count until the next move. I also need to check whether any other reader of m_mouseX and m_mouseY, such as tooltip placement, expects client coordinates. A test should scroll the window and confirm the hover check is correct near the widget's edges, including that the right and bottom edges stay exclusive.